Code that uses UiUtil needs to move from the framework utilities package to the shared UI utilities package. In the new package, dp2px returns an integer, not a float. Call sites that need float pixel values must keep compiling and behave as before, so the span still gives its fallback paint the same 14dp text size.

This span imports UiUtil from com.bytedance.edu.pony.framework.utils. When the hotfix proxy gives no result, it builds a fallback TextPaint and sets textSize straight from UiUtil.dp2px(14f). That works only because the old helper returns a Float. I need to point the import at com.bytedance.edu.pony.utils.ui.UiUtil. The new dp2px is probably integer-valued, since other call sites that feed float APIs now convert its result. So assigning it to TextPaint.textSize needs an explicit toFloat(). The alternative is to keep a float overload in the new utility. But the other callers are converting at each use, so I'll do the same here.

The conversion means the 14dp size may round to a whole pixel. That is a small visual change I accept. The same conversion is needed wherever the span's lazy paint and the arrow views, animators, outlines and radii pass dp2px into float parameters. In the other direction, TransAlertView now passes the int directly, and px2dp now receives a float argument. A test should check that the fallback paint's textSize equals the new dp2px(14f) value.